The date badges (first connection, then still playing 7, 30 and 365 days later) should come on the right calendar day. Today the count measures elapsed time from the midnight of the first connection date to now, so a daylight-saving change can push a badge a day late. The first-connection badge should also show the date of that first connection in its title, so players can see when they started. The comments on the game and duel badges should also say precisely what earns them: from which solo game on, and which duels count as won.

Right now checkDateRelatedBadges parses the stored "firstConnectionDate" with CURRENT_DATE_FORMAT, which gives that day's midnight, subtracts it from System.currentTimeMillis() and divides by DAY_MILLIS with integer division. Without a clock change that floor does give whole calendar days. Across a spring-forward change, though, one calendar day is an hour short. Just after midnight on the seventh day the elapsed time is then a little under seven times DAY_MILLIS, so the result is 6 and badge 2 waits until later that night. The badge should depend on dates, not on the time of day.

I will compare two midnights instead: today's date, parsed with the same format (probably what getCurrentDate() returns), against the first connection date. Then I divide as a double and round. Between midnights the gap is a whole number of days, give or take one hour, so rounding absorbs the hour in either direction. Truncating would not handle spring-forward, and using a calendar API would be heavier than this fix needs. Using one SimpleDateFormat instance for both parses keeps the locale and timezone consistent. If the stored date is missing or cannot be parsed, the catch still logs and days stays 0.

For badge 1, I append the stored first connection date to the title in the BadgeToast. That keeps it in line with the badges tab, which probably needs the same change in its adapter. I am also rewording the game and duel badge comments to say "from the 10th, 50th and 100th solo game on" and "received duels won". The tests should pin the day boundaries: first dates 0, 6, 7, 29, 30, 364 and 365 days back should earn badges 1, 2, 3 and 4 exactly on their day and only once. A further test should check that the badge 1 title reads the title plus today's date in dd/MM/yyyy.